The rule that picks black or white text for a colored background is written out twice: once for the toolbar title in the non-template base activity, and once for the main button text in Appearance. If someone tunes that rule, one copy can be updated while the other is missed, and titles and buttons would then choose contrast colors differently. The rule should live in one shared place so both screens always agree.

Right now setupToolbarWithTitle in NonTemplateBaseActivity computes the title color inline. It calls ColorUtils.calculateLuminance on the toolbar color and uses Color.BLACK when the value is above 0.5, otherwise Color.WHITE. Appearance.mainButtonTextColor repeats the same expression against actionColor. I want a single top-level function in the utils package that takes a background int and returns black or white, named readableTextColor. It belongs next to hslToRgb and the other color helpers, not on Appearance. The activity doesn't otherwise depend on Appearance, and a plain function is easy to call from both places.

The threshold and the strict greater-than comparison have to stay exactly as they are. A background whose luminance is exactly 0.5 still gets white, so neither screen changes how it looks. Once the activity stops using Color and ColorUtils directly, those imports can go. It still needs ColorDrawable for the background. In Appearance I should check whether Color and ColorUtils are still used elsewhere before touching those imports. A small unit test should pin the function down: pure white gives black, pure black gives white, and a mid-grey near the 0.5 boundary lands on the expected side.